When every tag is deselected in the product publish screen, the tag is dropped from the request body, but the category label still shows the old tag. Separately, opening an existing product for editing does not refresh the form's completeness state until some later event. Both should reflect the real state immediately.

In onActivityResult for request 2002, an empty tag list calls mProductBody.setTag(null), but mCategoryTv keeps the text of whatever tag was chosen before. The screen then shows a category that will not be sent. The fix is to clear mCategoryTv alongside the body, and to extend the comment so it says both are cleared. The null-list early return stays as it is, so cancelling keeps the previous selection. The non-empty branch probably already writes the formatted tag to mCategoryTv, but that needs a look.

When a loaded product sets resourceComplete to true, nothing re-evaluates completeness. The fragment event that would normally do this is deliberately not waited for, so the publish state can stay stale. I call checkComplete() right after the flag is set. Its exact side effects on the button still need a look. Tests should check that an empty tag result clears both the body tag and the label, and that loading an existing product makes the form complete at once.